When automatic upload sends an equipment task with several points, a later point whose photos are still uploading can be posted with no devices or photos. This happens if an earlier point's post has already been answered and the task's rows cleared. Every point should arrive with its devices and uploaded photo URLs.

Today, as each file of a point finishes uploading, I write the returned URL to the table through updateUploadEqFile. Once uploadFileNum reaches fileArray.length(), I rebuild taskObj's "equipments" from the database with loadPointEqs(taskId, taskPointId) and post it. That rebuild is the weak point. If another point of the same task was posted and answered first, the task's rows may already be gone. loadPointEqs then returns nothing, and the second point is sent with an empty equipment list. Re-reading the database cannot work here.

Instead, I put retString into mFile's "file_url" as each upload returns. Then I post taskObj as it stands, without reloading. This relies on mFile being the same object that sits inside taskObj's equipments, which I should confirm. I keep the updateUploadEqFile call. taskPointId becomes unused. A test should run two points one request at a time, the second with one device and three photos, and let the first point's post clear the rows before the photos finish. It should then check that the second point still has one equipment and that each of the three files carries its uploaded URL.